The login navigation API is inconsistently named. Some methods carry an odd "lgn" prefix (for example lgnNavigateToHome and lgnNavigateToFastAccess) while their siblings do not. Intent factories and dialog helpers are also reached through mismatched call styles. The result is hard to read and easy to misuse across activities, fragments and presenters. The navigation and dialog calls should use consistent, plain names so callers read uniformly.

In this base login fragment, showRetryDialog and showErrorDialog call free helpers that take the activity as their first argument, and they use null-safe ?.show() on the result. navigateToManager builds its intent with ManagerActivity.createIntent. The navigation methods are named lgnNavigateToFastAccess and lgnNavigateToHome. The LoginNavigator interface declares those same prefixed names, and RequestCardPresenter calls view.lgnNavigateToHome(), so renaming is not local. The interface, the BaseActivity method, the fragment and every presenter caller must move together. Some other callers probably exist and still need a search.

The dialog helpers now live in app.ui as extensions on the host. In the fragment I call act.showSessionDialog { … } and act.showErrorDialog(errorDescription). The fragment's own showErrorDialog(String) method shadows the name, but calling it on act resolves to the extension. BaseActivity instead imports the error helper under an alias. I'm dropping the ?. before show() on the assumption that the new helpers return non-null. That needs checking, because if they are nullable this won't compile.

ManagerActivity's factory becomes newIntent. BottomTabNavigationActivity.createIntent stays as is in the fragment.

The behaviour to preserve is that the default null loginPostType on navigateToHome still applies, since RequestCardPresenter relies on it. The "REQUEST" extra of "-1" and the "4451" broadcast in navigateToManager must also stay unchanged. A test should confirm that a presenter calling navigateToHome() reaches the view's renamed method with a null loginPostType. It should also confirm that the retry dialog still triggers navigateToLoginApp.